Four test classes (car violations, food, education, news) each define their own helper for tapping a list's load-more footer, and other tests import it from whichever class they borrow from. The copies behave differently: only one waits for the main thread afterward. Tests should share one consistent helper.

Today CarViolationTest's loadMore gets the view of the adapter's last row, clicks it, then idles the main looper. FoodTest's and EducationTest's copies click the same footer without idling. NewsTabTest's copy casts the adapter to HeaderViewListAdapter first, which is unnecessary because getAdapter already returns a ListAdapter. Several other tests statically import loadMore from EducationTest, NewsTabTest or FoodTest. I'll move a single public static loadMore(ListView) into AppTest, keeping the idling version, since a tap that does not process the resulting page load leaves callers to remember to idle themselves.

Then I delete the four copies and the static imports. Subclasses of AppTest inherit the static method, so their calls probably resolve without a new import; any caller that does not extend AppTest still needs a check. The idle changes behavior for callers that did not idle before. A redundant extra idle is harmless, but a test that asserts a loading state right after the tap needs a look. The existing load-more tests should still pass and pin this down.